The application class no longer builds against the APIs it depends on. Its component override, the time-zone rules setup, the customer-attribute update, the Supership dispatcher shutdown, the notification-setting sync in onStart and the foreground-state holder all reach for members that are private, renamed or gone. I want the class to compile again and to keep the same behaviour at start-up and on lifecycle events: rules registered once before base setup, the setting synced when it differs from the system one, and foreground reported as false until the first start. Without this the app cannot be built.

Today TelreliaApplication overrides appComponent as a lazy property. It then registers the ThreeTen zone rules by hand. It reads RulesSetup.started, builds a TzdbLoader-based initializer and passes it to ZoneRulesInitializer.setInitializer, and only after that calls super.onCreate(). Later it updates customer attributes through pushTracker, releases supershipDispatcher in onDestroy, and in onStart compares the stored push setting with the system setting through notificationActionCreator.repository. The foreground flag lives in a holder of the unclearly named type b_2, built with b_2.a(false) and read through foreground.a.get().

The failures all come from the code reaching into members that are not there or not open to it. The ThreeTen flag is private to AndroidThreeTen. BaseApplication expects the component through a function that returns an ApplicationInjector, and DaggerTelreliaAppComponent implements that interface, so a property override no longer lines up. The relay type, the action creator and the dispatcher use other names: createDefault and value, preferenceStore with notifications.manager, submitNotificationSetting, and dispose. The customer-attribute update should go through AppUtils.updateCustomerAttributes. I still need to check that this function exists there with a String parameter, because AppUtils is being trimmed at the same time.

For the rules, I could try to keep the hand-made guard and find some other public flag. The cleaner choice is AndroidThreeTen.init(this). It already checks its own flag and installs the initializer that reads the rules from assets, so the "only once" promise is kept by the library rather than by me. That also drops the tzdb and ZoneRulesInitializer imports. The old comment said installing a rules initializer after initialization has already run throws IllegalStateException and fails fast. With init, a repeat call is skipped inside the library, which is fine because onCreate runs once per process. The call stays before the base setup so the initializer is in place before anything asks for a zone. For the component, I keep the lazy Dagger build in a private property and return it from getAppComponent(), so it is still built once, on first use.

I also change the super call to super<BaseApplication>.onCreate(). The class implements DefaultLifecycleObserver, which has its own onCreate(owner). Naming the supertype makes it clear that the Application onCreate is the one meant, even though the signatures differ.

Edge cases stay where they were. savedPushNotification is null when nothing was ever stored, so it can never equal the Boolean from areNotificationsEnabled(), and the first start forces a submit. isForeground still falls back to false when the relay's value is null, and the relay starts at false, so the app reads as background until onStart accepts true. The customer block still runs only when hashCustomerId is present. Rtoaster.setUserId stays beside the attribute update.

A test should pin down a few things. isForeground must be false before onStart and true after it. onStart must call submitNotificationSetting when the stored value is null or differs from the system value, and must not call it when they match. The notificationEnabled field must get the system value. onDestroy must dispose the dispatcher. Calling onCreate's rules setup twice must not throw, and getAppComponent() must return the same instance each time.